After signing in with Google, the account's display name can be lost. It may disappear after the app restarts, or get reset when a later log-in refreshes the Google token, so a name the user saved is overwritten. The saved name should survive both a restart and a later log-in, and tests should pin that down.

The current AccountSignInTest only covers one session. Google sign-in shows "Local Test User", and a confirmed sign-out returns to the signed-out description. Nothing checks what happens when the app comes back. The name probably gets lost because the stored account, or the re-login triggered by the token update, replaces the name with an empty or default value instead of keeping the one already stored. The fix itself is in other files. Here I add a regression test. I keep the MainScreenStart rule in a field, `start`, so the test can call its `restart` to relaunch the activity within the same test. After that I reopen the account and wait for the Google auth label.

The name check has to use waitForTextAsTimePasses rather than a single wait. A one-off wait could pass on the first frame and then miss the name vanishing once a background token refresh finishes. Alongside this, EditProfileTest forces TokenUpdateController.updateIfNeeded(true) and asserts that the backend profile still holds "Ada Lovelace". That covers the explicit re-login path against the server.